In the dialog for choosing a clock-in type, the work stage never gets highlighted or selected correctly. The current stage of the activity (施工准备期, 施工开始期, and so on) should be recognised by its text value, so the matching option is shown as chosen. Right now the check can fail even when the stage name is exactly right, which confuses users picking a clock-in type.

Right now the binding sets each flag, workReady, workBeginning, workWorking, workEnd, workDelay and workShow, by comparing activityWorkPoint to a string literal with ==. In Java that compares references, not contents. A workPoint that comes from parsing JSON or user input is a separate String object, so the test is false even when the text matches. Only interned literals would ever pass. The flags then drive the dirtyFlags bits (for example 0x8000L when workReady is true), so the wrong stage shows. The fix is to compare with the literal as the receiver, "施工准备期".equals(activityWorkPoint). That keeps a null workPoint safe, because a null activity or workPoint just gives false and cannot throw. Calling activityWorkPoint.equals(...) would throw on null, so I avoid that form.

This class is generated from a layout, so the real source of the bug is probably the == expressions in the layout XML. Those need to become .equals with the literal first, or the generator will put the bug back. The other generated bindings and layouts that compare workPoint the same way still need a look. A test should build workPoint from a fresh String, for example new String("施工结束期"), and check that only workEnd is set. It should also check that a null workPoint leaves all six flags false.